The terminal has two problems. It can act on reversal data left over from an earlier transaction when a new request is sent. It also skips the branch that handles a longer field 62 response when that response is shorter than the code expects, even though it is long enough to be valid. Both need fixing so that sign-in and transactions behave correctly.

Before `ConnectManager.getConnectManager().send(...)` goes out, the code copies the packed message into `buffer`, logs it and calls `addTransNo`. Nothing clears `reverBuffer`, which probably holds reversal data for the previous transaction. So the response handling for this request can see stale contents. I set `reverBuffer` to null just before sending, so each request starts clean. Anything later that needs reversal data for this request has to fill it again. I still need to check where it gets filled.

Further down, the branch that fills `sTempBuff` and `sbcdKeybuff` only runs when `F62bcd.length/2 > 40`. With integer division that means a length of at least 82, so shorter valid field 62 data never reaches that handling. I change the test to `F62bcd.length >= 60`. A test should pin down the boundaries at lengths 59, 60 and 82, and it should confirm that `reverBuffer` is empty after a new send.